The RecapOption composable, like several other Compose text components, sets font weights through opaque calls such as c0_2.b.b() and c0_2.b.f(). Nobody reading these can tell which weight is meant, and they are easy to get wrong. Text weights should use the standard, readable Compose font weight values, and the rendered text should look the same as before.

In RecapOption, the title text currently gets fontWeight from c0_2.b.b() and the body text from c0_2.b.f(), both imported from g3.c0_2. The same pattern recurs in the receipt list, the draw result details, TitleWithAmount, ConfirmBetActivity and ShareTextFormatter. By matching usage across those places, b() is the bold weight, f() is medium and g() is normal. I'll replace the calls with FontWeight.Bold and FontWeight.Medium from androidx.compose.ui.text.font, which are the standard constants. I won't wrap the unclear accessor in a helper, because that would only hide it again.

Here the import of g3.c0_2 is replaced by the FontWeight import. Once no other reference to c0_2 remains, the old import can go. Other files need the same swap; a few of them already call g3.c0_2 fully qualified and only need the import added. A screenshot or semantics test should confirm the title still renders bold and the body still renders medium.